The Lorranor presenter and desync providers still call their @Provides methods through RemoteControlFragmentModule, even though those methods build Lorranor presenters and models, not remote-control fragment pieces. The wiring should name the module after what it actually provides, so readers and maintainers can find each provider's source.

LorranorOverviewStateProvider.get builds a DesyncDependencies by calling RemoteControlFragmentModule.provideDesynchronizationModel with the overview state model, settings and schedulers. It then null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment names the same module. The module is being renamed to LorranorPresenterModule, which fits the Lorranor-specific presenters it supplies. So this provider, its doc comment, and every sibling provider have to point at the new name: the favourites, streaming info, program volume, volume and remote-control view providers. Any stale reference would stop the build.

I am keeping this to a rename. The arguments, their order, and the fresh .get() calls on every invocation all stay as they are, so behaviour does not change. A related type rename, StreamingEqualizerStateRepository to StreamingEqualizerInteractor, lands alongside this but does not touch this file. A test should check that get still returns a non-null DesyncDependencies built from the three injected providers.